The university search test fills in the keyword by looping over every focusable EditText in the window. That is loose, and it never checks the search box's clear icon. The test should target the search field directly. After a search, tapping the clear icon should empty that field.

Right now the test walks `getFocusables(View.FOCUS_FORWARD)` on the decor view and sets "南京" on every EditText it finds. That works only while the search screen happens to hold a single editable field. It also leaves me with no reference to the field afterwards, so I can't check anything about it later. I'll look the box up by `R.id.et_search_content` and keep it as a local `field`. That states which input the test means and fails loudly if the id disappears, which beats quietly filling in whatever EditTexts exist.

With the field in hand, I can cover the clear behaviour. After the existing checks that the results fragment is `UnivListShowFragment` with keyword "南京", the test clicks `R.id.iv_delete_ic`, the searcher's clear icon, and asserts the field's text is the empty string. The rest of the test, including the `byScore` path, stays as it is.